When the account-switch dialog is opened with an empty push-message site id, clicking it cannot close the calling activity, because the listener has dropped its activity reference. The click should always be able to finish the activity it was given, even when the site id is missing.

Right now the SwitchAccountOCL constructor assigns m_activity only on the fully valid path. That is when _activity is non-null and _strPushMessageSiteId is non-empty. If the site id is empty, it logs "Die uebergebene SiteId war leer!" and leaves m_activity null. So the click handler has nothing to finish, even though a perfectly good activity was passed in. The activity's validity has nothing to do with whether the site id is usable, and one failure should not throw away the other.

I'll assign m_activity unconditionally at the top of the constructor. A null _activity still gets logged, and m_activity just stays null in that case, as before. m_strPushMessageSiteId and m_fIsTeamChatMessage keep their defaults of "" and false unless both checks pass. The comment needs rewording to match.

The onClick code probably reads m_strPushMessageSiteId as well, and I still need to check that it copes with a non-null activity next to an empty site id. A test should build the listener with a valid activity and an empty site id, click it, and confirm the activity finishes without any switch being attempted.